In FixedArray.prevRecord, the local that holds the reflected "items" field is misspelled as itemsFiled. Rename it so the code reads correctly. This is part of a broader naming cleanup. Behaviour must stay exactly the same: prevRecord should still return the element before the latest one.

prevRecord reflects on the ArrayBlockingQueue superclass and makes its "putIndex" and "items" fields accessible. It then returns the slot at (index - 2 + capacity) % capacity when size is greater than 1, and null otherwise. The only problem is the misspelled local itemsFiled, which sits next to indexField and looks like a typo. I'll rename it to itemsField everywhere it appears, which is the declaration, the isAccessible call and the array read. Both local names stay distinct after the rename, so nothing collides.

I'm deliberately not touching the reflection approach, the stray space in "indexField .isAccessible", or the unchecked cast. Changing any of those would go beyond a rename. Since the local is private to the method, no callers need to change. An existing or new test should still pin down the behaviour: with capacity 3 and putIndex 0, prevRecord returns slot 1, and it returns null when size is 1 or less.